When the screen showing the Fitcoin leaderboards is recreated, for example on rotation, the app fails instead of coming back. Recreating it should work, with the services tab returning to its home page, so users don't lose the app just by turning the phone.

Right now LeaderboardGroupsFragment takes groups and ownerGroup as required constructor arguments. Android re-instantiates fragments reflectively with no arguments, so it cannot rebuild this one. FitcoinFragment also places the leaderboards through the activity's supportFragmentManager, so the activity tries to restore them on its own. Giving every parameter a default, an empty arrayListOf() and a blank GroupScoreItem(), lets Kotlin emit a no-arg constructor. I should check that GroupScoreItem really has a no-arg form. LeaderboardUsersFragment needs the same treatment. Passing data through arguments bundles would be cleaner, but FitcoinFragment swaps in filled instances anyway.

A recreated leaderboard can now hold empty lists, and the adapters' subList(3, size) throws on fewer than three entries. So both adapters should clamp the start with minOf, giving no rows for three or fewer. FitcoinFragment should switch to childFragmentManager so the leaderboards go away with their page. A test should recreate MainActivity after the leaderboard loads and assert a new resumed instance shows HomeFragment.